When a connection or read times out at the socket level, the app does not count it as a network failure. The user then sees a generic error instead of the usual network-problem handling. Socket timeouts should be reported the same way as other connectivity failures.

`isNetworkFailure` returns true for `UnknownHostException`, `SocketException` and `TimeoutException`. The comment relies on `is` matching subclasses, so `ConnectException` counts through `SocketException`. `java.net.SocketTimeoutException` is not in that tree. It extends `InterruptedIOException`, not `SocketException`. The `TimeoutException` in the check is probably the `java.util.concurrent` one, which is unrelated to it. So a stalled connect or read falls through to the SSL message check below and is most likely classified as not a network failure.

I'll add an explicit `SocketTimeoutException` check next to the others and import it. I could test for `InterruptedIOException` or `IOException` instead, but that is broader than intended. `InterruptedIOException` also covers interrupted I/O, which is not a connectivity problem. The existing SSL rule, which only counts peer resets, stays as it is. A test should show that a `SocketTimeoutException` now yields true and that `ConnectException` still does. It should also show that an unrelated exception and an SSL handshake failure without the reset text still yield false.